The Robolectric tests each repeat their own copy of "start the app as a returning user": they build the splash screen and wait for auto-login and for the next screen. The copies differ, and some never check that sign-in happened. Tests also wait by running the looper with a condition that is never true. Sign-in and waiting should each be one shared, consistent step.

Today each test sets up with Robolectric.buildActivity(SplashActivity.class).setup(), then waits its own way. InfoCentreTest and RechargeTest poll SysApplication.pendingSync for up to 10000 ms and give waitForStart 5000 ms. SubjectSteps waits only for a started intent. QuestionBanksTest waits 10000 ms and checks pendingSync afterwards. Fixed pauses are Phone.runUntil with a never-true callable, sometimes written inline and sometimes through a never() helper. Neither helper says what the test means. I plan to add launchSignedIn to Phone. It resets pendingSync to false first, so a value left over from an earlier test cannot satisfy the wait. Then it runs the splash, waits for pendingSync, waits for a started intent, throws an AssertionError if either step fails, and returns that intent. SubjectSteps can then open the intent directly.

For idle(millis), a wait that counts only looper time can finish almost at once on a fast machine. One that counts only wall-clock time can let the app take too few steps on a slow one. So idle requires both SystemClock.uptimeMillis and System.currentTimeMillis to pass their targets, and it allows millis + 60000 as the runUntil limit. After this, every test should sign in through the one helper, and the tests that check downloads should still see IndexService's start intent after launchSignedIn returns.